The virtual monitor's default signals are not realistic enough to exercise the app. Its ECG is a plain 1 Hz, 1 mV sine wave, so the acquisition finds no real beats: no heart rate, no pulse beeps, no ECG alarms. Its temperature channel is empty, so nothing shows there either. The recorded exams that could be replayed instead are not available. Without a recorded exam, the virtual monitor should by default produce a believable ECG at a fixed heart rate and steady body-temperature readings. Tests and demos against it need to see working heart rate and temperature.

The virtual monitor factory in VirtualDevices wires default generators into a VirtualEngine. Today ecgGenerator defaults to SinusoidalGenerator(500.0, 1.0, 1.0). That signal goes through toEcgSampleGenerator on three channels with an Ads129xCalculator at 2.4 V and EcgGain.Gain2. The sinusoid has no QRS shape, so beat detection gets nothing useful out of it. tempGenerator defaults to SampleGenerators.emptyTemperature(). PPG, capnography and NIBP already have reasonable defaults: PPG and capnography are empty, and NIBP runs SimulatedNibpGenerator. I leave those alone.

For the ECG, I write a SimulatedEcgGenerator that implements the same DataGenerator interface. It sums Gaussian P, Q, R, S and T waves into each beat, with the R peak at 0.15 s and scaled by the amplitude. It then feeds the same toEcgSampleGenerator and Ads129xCalculator chain, so channel count and gain conversion stay exactly as they are. I pick 120 bpm with a 1 mV amplitude at the same 500 Hz sampling rate. The generator keeps a running sampleIndex and takes it modulo the beat period, so beats stay continuous across calls to generateData, and reset() sets the index back to zero. The last wave, the T wave, sits well inside the 0.5 s beat, so beats don't clip at the edges. For temperature, I add SampleGenerators.simulatedTemperature(). It returns a fixed TempModuleSample(4178, 4281), which works out to about 38.5 °C and 37.9 °C through the thermistor conversion. A steady value is enough here, and reset() has nothing to do. Both are defaults only, so callers can still pass the presentation* generators to replay recorded exams. The KDoc on the factory needs updating to describe the new defaults.

A test should check that the acquisition running on the default virtual monitor reports a heart rate near 120 bpm and temperature readings near those two values. It should also check that generateData writes the same value on every channel, and that resetting the generator restarts the waveform from the start of a beat.